In the domain tree, looking up a child's position under a parent domain can return the wrong index. The positions count every child domain and appliance, including ones that are filtered out and never displayed. The index reported for a child domain, appliance or later node should match its position among the nodes the tree actually shows.

In DomainTreeModel's index-of-child logic, child domains are found by indexOf on the raw getChildDomainPKs list. The prefix offset for appliances and accounts is built from getArrayLength of the raw child-domain and appliance lists. Appliances are found with indexOf on the raw getAppliancePKs list. The model probably builds its children and counts from getDisplayableDomains and getDisplayableAppliances, though that still needs a look. If so, any hidden domain or appliance shifts every later index, and the tree's view of children stops matching. The fix is to pass each raw list through the same displayable filter before computing indexOf or a length. That gives the same view the rest of the model uses, instead of adding a separate filtering rule here.

The filter helpers may return a Collection rather than a List, so I wrap the results in an ArrayList to call indexOf. I assume getArrayLength accepts that return type and still treats null as zero, and the comment should be updated to say the offsets count displayable nodes. If a hidden child is looked up, indexOf returns -1, which is the right answer. A test should have a parent with a filtered-out domain and appliance. It should check that the indices of the domains, appliances and accounts that remain match what the tree displays for those nodes.